The death-inventory listener wraps the killer's equipment in a redundant explicit cast to EntityEquipment before reading the main-hand weapon. The cast, and the import that exists only to support it, add noise. The weapon lookup should read cleanly with no change in behaviour.

When a player dies to a LivingEntity, DeathInventorySaver records the killer's main-hand item. It does this by passing getEquipment() through Objects.requireNonNull and then casting the result to EntityEquipment before calling getItemInMainHand(). LivingEntity.getEquipment() probably already returns EntityEquipment, so the cast does nothing except force an import of org.bukkit.inventory.EntityEquipment that is used nowhere else in the file. Similar redundant casts are being cleaned up elsewhere in the project, such as the (InventoryTracker) plugin casts in the GUIs and the SkullBuilder casts on icons. I'll make this file match them.

I'm keeping requireNonNull so that null equipment still throws, as the comment says. Only the cast and its import go. The type check stays the same, so recording the weapon for living killers should not change. Non-living killers still skip the lookup. A compile check is enough here. A quick death-by-mob test could confirm the weapon is still stored.